When a plugin call in the Cordova plugin is still waiting, for example for a permission prompt or a print job, and the page makes another call in the meantime, the late answer goes to the newer call. The first call never hears back and the newer one gets a wrong result. Each pending call should get its own answer.

Today the plugin `first` keeps a single `callbackContext` field, and every `execute` call overwrites it. Deferred work such as `onRequestPermissionResult`, `onRequestPermissionsResult`, `PluginResultHandler`, `PhotoResultListener`, `FileSaveCallback` and `d_2` reads `plugin.callbackContext` only when it finishes. So if a `checkPermission` or `getLang` call arrives between the request and its answer, the result lands on the wrong callback id. One fix would be to queue or block calls while one is pending. That is heavier, and it would stall unrelated calls. Instead I capture the current context when each deferred object is constructed. For permissions, `requestPermission` and the storage request path both store it as `permissionCallback`. The permission result handlers should also cope with an empty `grantResults` and fall back to `PERMISSION_DENIED` rather than index past the end of the array.

The permission test should fire `checkPermission` after the request but before the grant. That call should get "0". The grant's -1 should then arrive on the original callback, `cb2`, checked by matching the exact callbackFromNative string. A print test should do the same with `getLang` interleaved.